Each player screen's playlist-download callback uses its own method names for the result and the error, and its own field names for the last error text and the result handler. The callbacks should all answer one shared download interface with one naming. That way the player screens and the downloader fit together and stay easy to follow.

This callback class currently has onDownloaded, which forwards the item and result to outer.onDownloadResult. It also has onInfo(url, contentLength), which stores the URL in outer.lastUrl when the second argument is -3 or -1. The shared Downloader.PlaylistCallback names its methods onResult and onError(message, code). The neighbouring callback classes and AudioplayerActivity keep the text in errorMessage, so this class no longer matches the interface. I rename the two methods to onResult and onError and point them at outer.handleDownloadResult and outer.errorMessage.

I keep the filter on -3 and -1 as it is. In Downloader those values are ERROR_NO_ENTRY and ERROR_FETCH, and onError is posted before onResult. I leave the parameter names url and contentLength alone and only correct the comment to speak of codes and messages. The outer class still has to provide handleDownloadResult and an errorMessage field, and the class header must implement the shared interface. Both still need a look. A test should check that onError with -1 or -3 sets errorMessage, that other codes leave it unchanged, and that onResult passes the item through.